The player page needs a praise (collect) control for the item that is playing. Users should be able to collect or uncollect it, see whether it is already collected, and have the mark stay current. The collect view model does not yet offer these actions in a form the player page can use.

Today CollectViewModel exposes liveDataMark(id), which passes straight through to repository.liveDataMark. The player page works with a PlayInfo, not a bare id, and it needs to collect, uncollect and ask for the current status as Rx Observables of CollectStatus. I will add thin pass-throughs to the repository rather than putting logic in the view model. The collect and uncollect methods take PlayInfo and use data.id. The status query and the live data take the id. I am leaving liveDataMark alone, so its existing callers keep working, even though the new live-data accessor returns the same thing.

The repository's names are easy to mix up. requestCollectStatus performs the collect, requestUnCollectStatus performs the uncollect, and requestIsCollected only reads the status. I still need to confirm these methods exist with those signatures, and to make sure rx.Observable and PlayInfo are imported here. A test should check that each view-model method reaches the right repository call with the item's id. The most important point is that collect does not call the read-only status query.